The invite-friend dialog is kept as one shared instance in a static field, and each showDialog call stores its context in it. The activity that last opened the dialog therefore stays reachable after it closes. Opening the dialog should leave no activity held through static state.

Right now getInstance lazily creates one InviteFriendDialog, stores it in the static inviteFriendDialog field and returns it from then on. Each showDialog call writes context and shareUid onto that shared object. Because the object is static, whatever context it last received stays reachable for the life of the process, which probably means a destroyed activity is leaked. The class is also the PlatformActionListener for shares, so callbacks hold on to that same object.

I could null out the static field or the context when the dialog is dismissed. But that relies on every dismiss and callback path clearing it correctly. The simpler fix is to have getInstance return a fresh InviteFriendDialog on every call and never assign the static field. Callers keep the same entry point and need no change. The field stays declared, so I'll update its comment to say it is not assigned. Each instance's context now lives only as long as that dialog and its share callback hold it.

One thing changes: two getInstance calls no longer return the same object. I still need to check whether any caller depends on that identity, for example calling getInstance again later to reach an earlier dialog's state. A test should check that getInstance returns distinct instances and that the static field stays null after showDialog.